The key-value store and its install-key constants have opaque names such as ScientificoromanticYowlers_2.DrateVel and AcuminoseUnderfeet_2.EeriestInanition. Because of this, callers and tests like FirstStartReportTest are hard to read and hard to maintain. The store's reads, writes and removes, and the install keys, should have names that say what they do.

The store class exposes methods whose names do not say what they do: WandflowerAlkamin initialises the context, ArchmarshalRedouts writes a value, DaltaTo writes with a persist flag, and GirosolsChurchyard removes a key. DrateVel and SetonSitiology are used as the long and int readers. The key holder AcuminoseUnderfeet_2 names the first-open time, the install limit and the install count just as unclearly. I'm renaming the store to KeyValueStore with init, put, remove, getLong, getInt and get. The key holder becomes InstallKeys with FIRST_OPEN_TIME, INSTALL_LIMIT and INSTALL_COUNT. This is a pure rename, so the existing behaviour and defaults stay as they are.

Every caller has to move with it. That covers the first-open report, the day-count calculation with its -1L sentinel, InstallTracker, the ad library's wrapper, and the tests. The FirstStartReportTest assertion that the first-open time is stored and positive should still hold. Since base.util also has a ScientificoromanticYowlers_2, that test keeps using it for DrateVel(app), which is a separate class from the store.